VirtualCoachExperimentsFragment overrides the default view-model provider factory through a getter function typed against an oddly named type from an unclear import. It should override the factory the way the lifecycle library now expects, returning the injected factory, so the fragment compiles and Compose content receives the same factory.

Right now the fragment declares getDefaultViewModelProviderFactory() returning isV1Bike.BuiltInFictitiousFunctionClassFactory, pulled in through an import of o.isV1Bike. It hands back the injected viewModelFactory, which is the androidx ViewModelProvider.Factory aliased as ViewModelFactory. The declared return type doesn't match that factory's type in any obvious way. The newer lifecycle API exposes defaultViewModelProviderFactory as a Kotlin property. So the override should be a val with a getter returning viewModelFactory, typed as ViewModelFactory, and the unused import should go.

I'll keep the Dagger-injected lateinit field as it is, and keep returning it from the getter. I won't build a new factory, because the fragment's view models probably need Dagger's bindings. The setContent call to ExperimentContent switches to reading the property. Other fragments in the project that still use the function form probably need the same change. A test should check that ExperimentContent receives the injected factory.